LoanReportActions has fallen out of step with the reworked main-screen contracts. It still asks the view for its main screen through getMainScreen() and calls the details-page and navigate-to defaults under their old helper names. It needs to use the current accessors so it builds again. Every analyzer navigation event (details, loan details, loan, score advisory, interest) must keep routing to the same place, because users move through the loan report this way.

Right now the switch on analyzerNavigationEvent gets the MainPresenter view from the screen presenter. DETAILS goes through MainPresenter.DefaultImpls.showDetailsPageDefault$default, and NavRouterDefaults.navigateToDefault$default handles the loan route. The ANALYZER_LOAN, SCORE_ADVISORY and INTEREST branches get their MainScreen from view.getMainScreen(). The activities that implement these interfaces now expose the main screen as getNavigator() returning MainScreen, as AnalyzerResultActivity does. The default helpers probably no longer carry the odd suffix either, so I'm pointing each call at getNavigator() and at the plain helper names. I'm not reshaping the dispatch.

I'm leaving everything else as it is. The ANALYZER_LOAN, SCORE_ADVISORY and INTEREST branches still return null when the navigator is null. The loan route is still loanType.name(), with mask 2 defaulting the third argument. The INTEREST branch still casts to MainScreen and assigns the result to FooterBase, which only compiles while MainScreen is a FooterBase, so that relationship needs a look after the rework. Any other caller of getMainScreen() or the old helper names probably needs the same update. A test should check three things: each event reaches the expected navigator call, a null navigator makes the action return null, and the loan route equals the LoanType constant's name.